DelegatingWrapper is built on placeholder types: Forwarding, a getName/getNext pair, and a Wrappers.wrap helper. These do not match Kotlin's reflection descriptor-visibility API. The wrapper should be a real DescriptorVisibility that forwards its display name and normalized form to the wrapped Visibility, so it works where the reflection internals expect one.

Right now DelegatingWrapper extends Forwarding and holds a Visibility delegate. getName returns delegate.getDisplayName(), and getNext wraps delegate.normalize() through Wrappers.wrap. None of these names line up with the kotlin.reflect.jvm.internal.impl.descriptors API, so the class cannot stand in for a descriptor visibility. Its sibling ProjectionSubstitutor is moving to the real types too: TypeConstructorSubstitution, CapturedTypeConstructor and TypeProjectionImpl. So I'm doing the same here. I'll extend DescriptorVisibility, override getInternalDisplayName, and forward to delegate.getInternalDisplayName(). I'll override normalize as well.

For normalize, I'll convert the delegate's normalized Visibility with DescriptorVisibilities.toDescriptorVisibility rather than keep a homegrown wrap helper. That way a normalized result maps to the canonical DescriptorVisibility the library already knows. It doesn't produce yet another wrapper around the same value. I don't touch the constructor or the rest of the class. Any callers of getName or getNext probably need updating, and so do the other abstract members DescriptorVisibility declares; I still need to check those. A test should check two things: the display name equals the delegate's internal display name, and normalize returns the DescriptorVisibilities mapping of delegate.normalize().